The snapshot thumbnail code in SnapshotPreviewCallback hardcodes the preview frame size as 640 by 480. The camera preview setup elsewhere also hardcodes the same pair. If the recording profile's preview dimensions change, snapshots would be decoded at the wrong size. The thumbnail should always use the recording profile's preview frame size, so this size has one place to change.

Right now SnapshotPreviewCallback passes the raw camera preview bytes to ImageUtil.createThumbnail with a literal width of 640 and height of 480. CameraFragment.setPreviewSizeDefault separately calls setPreviewSize(640, 480). Nothing ties these two together. The preview buffer's layout depends on the configured preview size, so if someone changes one literal and not the other, the thumbnail would be built from a buffer of a different shape.

I'll point both places at one pair of constants on Recorder.MediaRecordingProfile, VIDEO_PREVIEW_FRAME_WIDTH and VIDEO_PREVIEW_FRAME_HEIGHT. The recorder owns the streaming profile, so the preview size belongs there rather than in a new helper. This file then needs the Recorder import. Values and behaviour stay the same. The comment in CameraFragment about the 4:3 ratio still assumes 640x480, and updatePreviewAspectRatio probably does too, so both need a look if the constants ever change.

A test should check that the thumbnail is created with the same dimensions that the camera parameters receive.